The coroutine helper that awaits a Play services task is written against unreadable short names: j_2 for the task, a_2 for the cancellation token source, e_2 for the completion listener, and methods q, m, p, n and b. Other code in the project now uses the real com.google.android.gms.tasks types. The helper should take and work with those real types, so callers can pass any Task and the code can be read. It must keep its current behaviour: a failure outranks cancellation, and cancellation surfaces as a CancellationException to the caller.

Today await hands the task to awaitInternal along with an optional token. If the task is already complete, it throws the exception from m() when that is non-null. Otherwise it throws CancellationException when p() is true, and otherwise returns n(). If the task is not yet complete, it suspends in suspendCancellableCoroutine and registers an e_2 listener through b() on DirectExecutor. That listener applies the same order: exception first, then cancel the continuation, then resume with the result. I read these as isComplete, exception, isCanceled, result and addOnCompleteListener. The comments already state that order, which supports the reading.

I am keeping the structure and swapping each opaque name for its real Task API counterpart, using Kotlin property syntax. I will not rework the logic into something like using isSuccessful. Sibling files are moving to Task, ReviewManager and FirebaseDynamicLinks in the same way, so callers will pass Task<T> directly. I need to check that nothing still passes the old j_2 type. The cancellationToken parameter becomes CancellationTokenSource?. Whatever uses it further down the file probably needs the same renaming. The comments that name m(), p() and n() should name the real members instead.

One edge case matters: a task that is both canceled and carries an exception must still throw that exception and not a CancellationException. Tests should pin down four paths, each for a task that is already complete and for one that completes later: the result is returned, the exception is rethrown, cancellation leads to a CancellationException, and the exception wins over cancellation when both are present.